When a tag file declares body-content="scriptless" and a page supplies that tag's body through a jsp:body element, scripting elements inside that body are accepted instead of rejected. This happens both in standard-syntax pages (with a JSP expression) and in JSP documents (with jsp:expression). Such pages should fail translation, as they already do when the body is written directly inside the tag.

The jsp:body element is parsed as an OpenJspTagBody, which extends OpenJspTagHandler. Scripting checks look at that element's own scriptingDisallowed flag. Nothing carries the enclosing custom tag's restriction into the jsp:body element, so an expression placed there slips past the scriptless rule. A body written directly inside the tag is probably checked already, because the tag itself has the flag set. The cause is that jsp:body is the enclosing tag's body under another element, yet it does not take on that tag's setting.

I will override setParent in OpenJspTagBody. It calls the super method and then copies parent.scriptingDisallowed, treating a null parent as allowed. I prefer this to special-casing jsp:body at every scripting check, because the flag is already the single place those checks consult. I still need to confirm that setParent runs before the body's children are parsed. The test should translate both a .jsp page and a .jspx page against a scriptless tag file and assert that translate returns a value greater than zero, meaning errors were reported.